The applet viewer's Filter menu is built from the same filter menu entries as the 2D viewers. As a result, it offers 2D filters that cannot work on applet data. The menu file needs a way to declare entries that apply only to the applet viewer, so each viewer shows only the filters that suit it. With the current configuration, the applet menu should come out empty.

Right now FilterMenuHandler reads each line of the filter menu file and checks the rank word. "1D" goes into menus1D, and anything else falls into menus2D. The handler exposes two lists, and the applet viewer, GFrameApplet3D, builds its Filter menu from get2DMenus(). That is why 2D user filters such as user.CAddXF2D show up for applet data. Relying on the catch-all else was harmless with two ranks, but it leaves no place for a third. I will recognise "2D" explicitly, give applet entries their own vector with an accessor getAppletMenus(), and update the class comment's line format to allow "Applet". Filtering the 2D list at the applet side was another option, but no field in FilterMenuInfo is clearly suited to it, and the file format already leads with the rank. One edge case: any rank word other than "1D" or "2D" now lands in the applet list instead of the 2D one. Existing files probably use only 1D and 2D, but a typo would now shift silently, so that needs a look.

GFrameApplet3D has to switch to the new accessor. The test should check that the 1D and 2D item lists are unchanged and that the applet list is empty for the current configuration, since no user filter takes applet data. Its comment should also say there are now three lists.